The fetcher code reads values out of continuation state slots and enum lookups through explicit casts such as (AdsContext) and (ListingType). These casts are noisy and are checked only at runtime. We want these reads typed so that the compiler catches a wrong type, with no behaviour change.

Today FetchAdDefaultsGraphQLFetcher restores adsContext on resume by casting continuationState.slot0 to AdsContext. In the listing-type loop it casts the result of FragmentUtils.nextTree(it2).optEnum(ListingType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, 111972721) to ListingType. InitialAdSettingsLoader does the same with slot0 and slot2. Each cast is a spot where a wrong slot index or a wrong enum default would only fail as a ClassCastException at runtime. Once the slot fields and optEnum carry type information, probably through generics that infer the type from the assignment target or from the default enum value, these casts become redundant and can go.

The state holders and optEnum change elsewhere, so I still need to check every other caller, including any that store mixed types in one slot. The null check on listingType and the ordinal switch stay as they are. A test should confirm that a suspend-and-resume still restores the same adsContext, and that unrecognized values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.